The full-page verify screens are short of what the newer verify flow expects from them. A page has no hold on what the SDK keeps for its request, such as the server's page data and the listeners. It cannot ask the page hosting it to switch to another verify type. It has no common way to read the "prompt" of an info answer. Hosts also cannot set a page's title or background, or tell it the user left by back. Pages need all of this so they can take part in multi-step verification the way the verify dialogs now do.

Today the base fragment reads "request_code" and "action" from its arguments, filling each only if it is still null. It reaches its host only through host(), which casts the activity to IFragmentSwitchListener. Its only appearance hook is getBackground(), which returns 0. Nothing ties a page to the SDK's stored state for its request, and nothing lets a page drive page switching itself. The dialog side is gaining exactly this: a base dialog with request code, action and listeners, and a verify callback that sends a next verify type on to whoever switches pages. The full-page fragments need the same footing.

For the stored state I want a CallerPackage field filled from Global.query(mRequestCode) right after the arguments are read, and only when the field is still null. That way a caller that injects one keeps it, the same "only if null" rule the arguments already follow. The query probably returns null when the SDK keeps nothing for this code, so the field stays nullable and the comment must say "if anything".

For switching I'll declare a small callback interface with two methods. One goes to an index of the request's type groups; the other goes to the next type with a Bundle of arguments. The fragment picks the interface up in onAttach from the Context, but only if nothing was assigned beforehand. I could have widened IFragmentSwitchListener or reached it through host(), but a field that can be set directly also lets a host that isn't the activity take part. The activity case still works without any wiring.

The prompt lives in result.data as a loosely typed object, probably a map after Gson has parsed it. Re-serialising it with the given type and reading it back as Prompt is the simplest conversion. Several cases must return null: a null result, null data, a missing "prompt", or anything Gson rejects. Catching RuntimeException covers the Gson parse errors. setBackground, setTitle and pageBackTrack become empty hooks so that existing subclasses keep compiling and only the pages that care override them. Subclasses and hosting activities will probably need follow-up work to actually call these hooks and the handler; that still needs a look.

A test should check four things:
- An activity that implements the handler ends up in the field after attach, while a handler set beforehand is not replaced.
- The call package matches what Global holds for the request code, and stays null when Global holds nothing.
- gsonParsePrompt returns null for a missing prompt and for one that does not parse into Prompt.
- gsonParsePrompt returns a populated Prompt for a well-formed map.